Composables in this codebase each check "has this remembered slot been filled yet?" against a different empty-slot object. Depending on the file it is EmptyMarker.EMPTY, Sentinel.EMPTY, ComposerDefaults.EMPTY or ComposerSentinel.EMPTY, and the local variables holding it have several different types. UiComponents should compare against the composer's own single empty value, the same one every other file uses. That keeps first-composition detection consistent and removes the need for the ad-hoc marker types.

In UiComponents, every remember-style block reads composer.rememberedValue() and rebuilds the cached object when the slot still holds EmptyMarker.EMPTY or, in all but the tab block, when an input changed. This applies to the two DescriptionLambda builders, the per-tab interaction source, and colorBackground's ColorDrawLambda. The tab code also keeps the marker in a local typed as Sentinel. The problem is the marker itself. Other files use other singletons for the same idea, and the comparison is by identity. If the composer ever returns a different "empty" object than the one a file checks for, that block never sees a first composition. It would then skip creating its value and reuse whatever the slot holds. One marker exposed on Composer avoids that whole class of mismatch.

I'll replace each EmptyMarker.EMPTY reference with Composer.Empty. The tab-position local becomes Object, since Composer.Empty is probably just an Object rather than a Sentinel. I'm keeping the identity comparison and the changed-or-empty structure exactly as they are. That way recomposition behaviour, such as when labelChanged or colorChanged forces a rebuild, does not shift. The other composables move to Composer.Empty at the same time. After that, the old marker classes probably have no users and can go, though that still needs a search across the project. A test should pin down that the first composition creates each remembered value exactly once, and that later passes with unchanged inputs reuse the same instance.